The video player misbehaves around pausing and resuming. If the activity is paused before playback has advanced, for example when the screen goes off right after opening a video, then on return it tries to use a player that has already been released instead of building a new one. Video also sometimes never appears on screen, a file handle is leaked each time a video is opened, and a file that fails to open still runs the rest of setup. Returning to the player should always give working playback, and a failed open should simply close the screen.

Right now onResume decides whether to rebuild the player from `progress > 0`, on the assumption that the first resume after onCreate has zero progress. But onPause always stops and releases mediaPlayer whatever the progress is. If the user leaves before any progress is recorded, the next onResume skips setupVideo and the activity holds a released MediaPlayer, so the next call on it fails. Progress only loosely stands in for "the player is gone". I'll track that directly with a boolean, playerReleased. It is set true in onPause right after release and reset to false whenever setupVideo creates a new player. onResume then rebuilds only when it is true. That still covers the first onResume after onCreate, and it no longer depends on any saved playback position.

While in setupVideo, I'll fix three things. The FileInputStream is opened inline and never closed, so I'll close it in a finally once setDataSource has taken the descriptor. If the surface already exists, as it probably does on a resume, surfaceCreated may never fire again, so I'll call setDisplay up front when the surface is valid. After finish() in the catch block I'll return, so a player that failed to prepare doesn't go on to build the MediaController. A test should pause and resume the activity before any playback progress and check that playback works. It should also check that an unreadable path closes the activity without crashing.